The cache subclasses implement their base classes in inconsistent ways: different type-parameter orders, getter functions, and shortTtl/longTtl names. I want CategoriesCache to follow the same property-based contract the other caches are moving to, so all caches read alike and are easier to maintain.

Right now CategoriesCache extends CacheGroup with three type arguments: the parameters type twice, then SearchCategoriesResponse. It overrides getFromNetwork(), which returns a suspend function taking a nullable SearchCategoriesParameters and returning a nullable response, wired to catalogService::searchCategories. It also overrides getExpiryTime() and getStaleTime(), returning longTtl and shortTtl. Elsewhere the FlowCachedValue subclasses are switching to fromNetwork, staleTime and expiryTime properties. So CacheGroup should take the same shape: a single key type argument, plus fromNetwork, expiryTime and staleTime as overridable vals.

The fromNetwork type becomes suspend (SearchCategoriesParameters) -> Any. The key is no longer nullable, and the result is typed as Any. I still need to check that searchCategories's signature fits that function reference. The TTL values stay exactly as they are: staleTime maps to shortTtl and expiryTime to longTtl, and the mapping must not be swapped. CacheGroup itself and any other subclasses need the matching change. A test should check that staleTime and expiryTime return the same values as before, and that fromNetwork delegates to searchCategories.